Choosing an instrument in the contract picker of an algo quote view should set that instrument on the view's control panel. Right now the picker is wired to the clearing-action handler and the old trader window. The contract proxy needs to follow the algo quote view's show action.

Right now AlgoProxyView stores a ClearingActionHandler. In onContractSelected it looks up AlgoTraderWindow.getAlgo(algo.owner) and calls setInstrument(in) on that window. The proxy keeps no instrument of its own, so the selection only has an effect through that lookup. If the picker now belongs to the algo quote view, the lookup should go through AlgoQuoteView. The instrument then has to go to its control panel, because the view probably does not accept one directly.

I'll change the field and constructor parameter to ShowProxyAction, since that action is what opens the proxy. Its owner field takes over the role that ClearingActionHandler.owner had. Whoever constructs AlgoProxyView must now pass a ShowProxyAction, so those callers need a look. I still need to check that AlgoQuoteView.getAlgo returns non-null for that owner and exposes getControlPanel().

A test should confirm that selecting a contract sets the instrument on the control panel of the owning quote view.